The color swatch model in the text color picker no longer fits the Epoxy base class that the project's other generated models extend. It overrides hooks by names and signatures that the base class does not declare. It also names the generic EpoxyModel without a view type. As a result, the model does not build, and its bind, validation, add and unbind behavior cannot run. It needs to match the current base class and keep the same behavior: required color, default selection and listener, the add-time color check, and clearing the listener on unbind.

Right now TextColorItemModel extends the raw EpoxyModel and implements GeneratedModel with no view type. It overrides handlePostBind, handlePreBind (which takes an EpoxyViewHolder), two bind overloads, addTo, unbind, buildView, getDefaultLayout, getViewType, getSpanSize with three ints, and id(long). Its setters call onMutation before assigning. In addTo it calls super.addTo, then addWithDebugValidation, and only after that checks bit 0 of assignedFields to enforce that withColor was called.

The base class the project builds against declares these hooks under short names, and several signatures differ. Post-bind takes the position first and the view second. Pre-bind has no holder. The partial bind takes the previous model before the view. Span size takes only the total count. The state check takes the position before the message. None of the current @Override methods line up, so the class cannot compile against it. I am moving it onto u_2 typed with TextColorItemView, and giving GeneratedModel the same type argument. The mapping is: a for pre-bind, b for post-bind, c for add, e and f for partial and full bind, t for unbind, h for building the view, i for the default layout, k for view type, j for span size, l for id, q for mutation and u for the state check.

I am following TextAddColorItemModel, which gets the same conversion. It keeps EpoxyController and EpoxyModel as parameter types and writes the add step as controller.addInternal(this) followed by d(controller), not a super call. The filter models use other imported types in the same slots, but I don't need those here. Keeping the two text models alike is simpler to review. In c the color check stays after the add, so a missing color still fails with the model already added, as the existing comment describes.

The main risk is the argument orders. I have to swap the order of the position and message in both u calls. In b the int comes first and the view second. In e the previous model comes first and the view second. Transposing any of these would not compile. The method bodies otherwise stay as they are. The full bind in f still copies all three fields. The unbind in t still clears the click listener. Building the view in h still creates a TextColorItemView from the parent's context. The layout hook i still throws UnsupportedOperationException. The view type in k still returns 0, and the span size in j returns totalSpanCount. The id override l delegates to super.l and returns this. withColor still rejects null before setting bit 0, and all three setters call q() before writing the field. withClickListener still wraps the given ImpressionSender in a new WrappedEpoxyModelClickListener each time.

Other places need the same treatment. TextAddColorItemModel and the filter models are being converted alongside this one. Any code that calls id(...) or the old hook names directly on these models probably needs a look, because those names go away. The public setter names stay, so controllers building the swatch list should not need to change.

A test should bind a fresh TextColorItemView through the full and partial paths and check that color, selection and listener land on it. It should confirm that mutating the model between the add and the bind trips the pre-bind check with its message. It should confirm that unbind leaves the view with no listener, and that adding a model without a color fails after the add. It should also pin that span size equals the total count and that asking for a default layout throws.